The banner pager binding holder, like its sibling layout holders, extends an unclearly named base type, g0.y_2, and takes a g0.g component instead of the standard AndroidX data binding types. Generated subclasses and tooling expect the library's binding base. The holder should build on the standard data binding classes so it works with the rest of the data binding stack, keeping the same fields and the fixed value 1.

Today BannerPagerBinding2 extends g0.y_2 and calls super(1, root, bindingComponent), where bindingComponent is a g0.g. It stores the action bar child binding, two TextViews, the VXDotIndicator and the ViewPager2 in final fields. The cause of the friction is simply that g0.y_2 and g0.g are not the types the rest of the data binding setup speaks. I'll switch the parent to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. As I understand it, the library's protected constructor takes the component, the root view and then the local field count, so the call becomes super(bindingComponent, root, 1). The value 1 keeps its meaning; only its position moves. Keeping a thin local base would just preserve the mismatch.

The same move has to happen across the sibling holders, such as ChangePasswdBinding with 5, SignUpBinding4 with 2, and the action bar, player and web view bases with 1, each keeping its own count. Callers that pass a g0.g still need a look. A test should build a concrete subclass and check that the root and each field are set, and that the field count stays 1.